The binding classes pass raw integer layout IDs such as 2131427403 to the inflation helper. Nobody can tell which layout a binding inflates. The number can also stop matching the real resource whenever resources are added or reordered. Each binding's inflate overloads should name its layout symbolically, so the link stays readable and stays correct when the resource table changes.

Both overloads of ProgressListBinding.inflate first touch androidx.databinding.b.a so the binder mapper is loaded. They then call ViewDataBinding.G with the hard-coded 2131427403 and cast the result. The literal only makes sense against one particular resource table. If the generated ID for that layout ever moves, the call inflates some other layout or fails on the cast, and nothing in the source shows it. The fix is to refer to the layout through the app's R class, here R.layout.fragment_ee_stickers, and to add the import of com.briteto.emoji.maker.R. I am not adding a constant local to this class, because that would only give the magic number a name; the R field updates itself when resources change.

Both overloads must use the same layout reference, so the cast holds whichever one is called. The other binding classes have the same problem with their own literals, such as ToolbarActionBinding, ButtonPairBinding2, CardPairBinding, SixButtonsBinding, FourButtonsBinding and InputDialogBinding, so they change the same way. A test should inflate ProgressListBinding through each overload and check that it gets a ProgressListBinding with its ProgressBar and RecyclerView fields set. I still need to confirm that fragment_ee_stickers really is the layout this binding is meant for.